In the coupon presenter, the success callbacks label their two string arguments in a way that does not match what they carry. The second one is presented as the message although the message is probably the third. The parameter names should describe the values correctly and agree with the callback they override, so readers are not misled and the compiler stops flagging the mismatch.

Each of the three `onSucc` overrides in `CouponPresenter` names its parameters `response`, `msg`, `suc`, `id`. Only `response` is used in the bodies: the two loading callbacks cast it to `CouponBean`, and the exchange callback casts it to `ExchangeMemberCoupon` and updates `bean` in place. So the string names change nothing at run time, but they are wrong for a reader. The callback declaration probably calls these parameters `extra` and `msg`, in that order. Kotlin warns when an override renames a supertype parameter, and named arguments would bind confusingly, because `msg` here sits where the supertype has `extra`. I still need to check that declaration to confirm.

I am only renaming the second and third parameters to `extra` and `msg` in all three overrides. I am not touching the bodies, the unchecked casts, or the error handlers, because this task is not about behaviour. There is no behaviour to test. The check is that the file compiles without the mismatched-parameter-name warning, and that the coupon-loading and exchange flows still reach the view as before.